The click handlers for the pick lists cast each row from `getItem` by hand. The text lists cast to `Map<String, String>`, which is an unchecked cast, and the household list casts to `PoorDataBean.ResultobjectBean`. The same pattern appears in many activities and clutters the code and compiler output. Rows should come back already typed, with no change to what a user's pick fills in.

Right now `onItemClick` takes the adapter from `parent.getAdapter()`, casts it to `BaseTextAdapter` or `PoorDataListAdapter`, and then casts the result of `getItem(position)` again. That second cast exists because the item is probably returned as a plain Object. For the map it is unchecked, so nothing stops a wrongly shaped row until `map.get("type")` runs. I want the adapters' `getItem` to declare its real element type through a covariant return. Then each call site can drop the cast. I prefer that to putting `@SuppressWarnings` on every listener, which would only hide the warning. The adapter cast itself has to stay, because `AdapterView<?>` still hands back a general adapter.

Behaviour should not change. A gender pick still writes "type" to the field and "value" to `userGender`, and a poor-list pick still sets `povertyAccount` from `getId()`. The adapter return types need a look, as does every other activity using these adapters, including ComPreHensiveEntryActivity, PovertyAccountActivity and SigUpActivity. While I'm in those activities, I'll also remove the now-redundant casts on `findViewById` and on the `NationBena` list results. A test should pin down that selecting a row sets both the shown label and the submitted id exactly as before.